New actors are placed at the plain integer average of the world rectangle's corners. The corners are packed degrees-minutes-seconds values, so that average can be an invalid or off-centre position. Each new actor should start at the true geographic centre of the world, which keeps map drawing and tests consistent.

Population computes centerOfWorld with Rectangle.getCenterX and getCenterY, cast to int. Coordinates here are packed degrees, minutes and seconds, such as 104500. Averaging the packed integers treats them as plain decimal numbers. Across a minute or degree boundary that gives a midpoint that is off-centre, or that has seconds or minutes of 60 or more. This is the same mistake World is fixing in the padding, where grow(20, 20) becomes growBySeconds. So I convert both corners with World.degreesToDecimal, average them in decimal degrees, and convert back with decimalToDegrees for each axis. Using the corner formula x + width, and not getCenterX, keeps the corners in DMS terms.

Rounding in decimalToDegrees can move the result by up to a second of arc, which is a few pixels on the test map. So the window test no longer compares the raw rectangle centre. It should check that the new actor is drawn within about 4 pixels of the middle of the map.